The go-live screen for live classes has nothing in the data layer to talk to. It needs to load a course's live-class data and the tutor's remaining credits, and to create, schedule, load, edit-check and cancel a session. It also needs the tutor's course list and a few per-user settings: whether the user is a tutor, the default for sending SMS to students, and which live mode applies. Until the data layer exposes these calls and settings, tutors cannot start or schedule live classes from the app.

Today the data manager holds a Retrofit `Api` interface with the app's endpoints. Coupons are the last group, going through a single GraphQL `couponQuery`. Each endpoint has a thin public method that returns the interface's `Single` unchanged. Nothing covers live classes. The new go-live presenter reads `dataManager.liveUserType`, `liveSmsDefault`, `liveMode` and `currentUser`, and calls methods for live data, creating, scheduling, session lookup, existing-class lookup, cancelling and courses. None of those exist yet, so that is the gap I have to fill.

I'll keep to the file's existing pattern. Each live-class endpoint gets a Retrofit method under a `// live classes` comment, plus a public wrapper. Adding a separate repository class would break from how every other feature here reaches the network. Paths and parameters follow what the presenter sends: `entityId` and `type` as queries for the data call, `sessionId` as a query for the session and existing lookups, `entityId` for courses, and JSON bodies for create, schedule and cancel.

One point needs care. The create endpoint answers in two shapes. The plain session flow expects `CreateData`, while the room-based flow expects `CreateLiveSessionResponseModel`, which carries `stackType` ("hms" or "agora") and the Agora settings. Retrofit ties one return type to each method, so I declare `liveClasses/create` twice, as `createLiveSession` and `createAgoraLiveSession`. The presenter then picks whichever matches the mode it is in. Scheduling always returns the richer model.

Cancel has no useful response body, so it returns `Completable`. The wrapper builds the `{"sessionId": ...}` body itself so callers pass just an int. I need to check that `Completable` and `List` are already imported in this file; if not, I'll add them with the model imports.

Three small getters cover the settings. `getLiveUserType` returns 1 when the current user's type is exactly "TUTOR" and 2 otherwise. That includes a null user, so a signed-out state never looks like a tutor. `getLiveMode` and `getLiveSmsDefault` read `live_type` and `live_sms_default` from preferences, both defaulting to 1. Mode 1 means classes are scheduled by ParamList and run in the room the backend names. An SMS default of 1 means the screen ticks "send SMS" until the tutor unticks it. I'm assuming `preferences` and `getCurrentUser()` already exist on this class; I'll confirm before relying on them. What writes those two preference keys still needs a look, since the defaults decide behaviour until something does.

Alongside this come the model classes, the presenter, the `LiveClassesView` interface, and the course-picker activity. Tests should pin these down:
- `getLiveUserType` gives 1 for a "TUTOR" user, 2 for any other type, and 2 for no user.
- Both preference getters fall back to 1 when the key is missing.
- `cancelLiveSession` posts a body whose only field is the given `sessionId`.
- The GET wrappers pass their ints through as the named query parameters.
- A create response parses into each of the two models without loss for the fields the presenter reads.